The playback-state collector in the video player no longer builds against the current player activity, view model and PlayerAction APIs, and it routes flow collection through an unrelated helper from a third-party internal package. The player screen should compile again and keep toggling the progress bar and play/pause buttons and logging Play/Pause interactions on each emission.

PlaybackStateCollector collects a Boolean flow of isPlaying values, but it does so through l8_2.w(scope), an unclear helper imported from com.google.android.gms.internal.measurement that has nothing to do with coroutines. I want a plain scope.collect with the same lambda, so the app stops depending on that internal package. The body also reads names the activity and view model no longer offer: controlsState.showControls and viewModel.currentVideoState. In the activity, controlsState is private, so the collector cannot reach it at all; it has to become public there. The PlayerAction values are now reached as Play.INSTANCE and Pause.INSTANCE, as the activity must now do for Seek.

The sibling collectors for pause, controls and release need the same move off l8_2, and the pause one onto currentVideo, so I change them together. I am unsure which PlaybackControls flow really holds control visibility. This collector would now read playingFlow and the controls collector loadingFlow, so I want to check that against PlaybackControls. A test should emit true and false with controls hidden and shown, assert the visibility of exo_p_bar and the play/pause buttons, and check that nothing is tracked while currentVideo is null.